Invoice detail loading subscribes on `Schedulers.b()`, an unclear name that does not match the RxJava scheduler the network models are meant to use. Requests should run on RxJava's I/O scheduler and still deliver results on the Android main thread. The comment should say the same.

Right now `loadInvoiceDetail` builds the `getInvoiceDetails(invoiceId)` call, subscribes on `io.reactivex.schedulers.Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. The comment above it also names `Schedulers.b()`. That name is unclear. Blocking network I/O belongs on the standard `Schedulers.io()` pool, and the doc comment should name the scheduler that actually does the work. The fix is to swap in `Schedulers.io()` for the subscription and update the comment. The main-thread observation and the `attachObserver` wrapping stay as they are, so callbacks can still touch views.

The same `.b()` pattern is probably in the sibling models: the invoice list, wallet, forget-password and car-auth classes. Those need the same swap so the whole layer uses one scheduler, and any other remaining uses still need a search. A test should check that the invoice-detail request subscribes off the main thread on the I/O scheduler and that the callback fires on the main thread.